When the AMap location client can't be created during a location request, the failure is logged and recorded on the tracing span, but the caller's listener is never told. Whoever asked for a location waits forever. Listeners should get a failure callback with the error text, and the service should stop cleanly. Separately, reading the cached last-known location swaps out the service's main client without stopping the old one, which leaks clients and can disturb an ongoing request. Reading the cache should leave the main client alone, and the temporary client should be released afterwards.

Right now, when constructing `AMapLocationClient` throws in the request path, the catch block logs the exception and ends the span with an error status, and that's all it does. Whatever `client` held before is left in place, and `client?.let` runs afterwards. So if construction fails on a later call, we may end up configuring and starting a stale client. The listener never hears `onLocationFailed` or `onLbsFailedWithDetail`, so callers hang. In the catch block I'll set `client` to null, send both failure callbacks with the exception text (using `LocErrorDesc.FAILED` for the detailed one), and call `stopFunc()`. Nulling `client` first means the `client?.let` block that follows is skipped, so no stale client gets reused.

`getLocationCache()` currently assigns a new `AMapLocationClient` to the `client` field. The doc comment even admits it replaces the field without stopping the previous one. A cache read in the middle of a request therefore orphans the live client, and later stop or destroy calls act on the wrong instance. I'll make the cache client a local variable and call `onDestroy()` on it after reading `lastKnownLocation` and ending the span. I'll also update the comment. I thought about stopping the old field client before replacing it, but that would kill an active location request just because someone read the cache, so a local client is the better choice.

Inside the cache block, the version attribute currently comes from `getVersion()`. That helper probably reads from the field client, which won't be the right object anymore, so I'll use the local client's `it.version`, falling back to an empty string. While I'm here, the listener lambdas log `location.address` without a null check even though the next lines already treat `location` as nullable. I'll switch those to `location?.address` so a null fix can't crash the log line.

Edge cases to cover: if the cache client fails to construct, the code should still return the 0.0, 0.0 value with an exception text, as it does today. Also, `stopFunc()` may touch `client`, so I need to check that it handles null. Tests should check three things. First, a constructor failure in the request path fires both listener callbacks once and never calls `setLocationOption` on a leftover client. Second, `getLocationCache()` leaves the `client` field unchanged and destroys its own client. Third, a null location in the listener doesn't throw.